The feed screen leaks when its view is destroyed and recreated, for example on back navigation. The adapter outlives the view, so it keeps observers and references that point at the old RecyclerView. Each view recreation should leave nothing stale behind, so memory is released and there is no duplicate scroll-to-top behaviour.

Today, when the view is set up, FeedFragment registers a fresh AutoScrollToTopListener on `adapter`, built around the current recycler. It never unregisters it. In onDestroyView it only clears `binding`. The adapter is a fragment-level property, so it survives the view. After each view recreation it therefore holds one more observer. Each of those observers keeps an old RecyclerView alive, and each one still tries to scroll that dead recycler whenever data changes. The RecyclerView also still points at the adapter until it is collected.

I'll keep the listener in a nullable field. In onDestroyView I'll unregister it from the adapter and clear the field. I'll also set the recycler's adapter to null while binding is still readable, so the RecyclerView detaches from the adapter. Moving the adapter into the view's lifecycle would also work, but it would throw away list state. Pairing register with unregister is the smaller change. The `?.let` covers the case where the view was never fully set up. A test should destroy and recreate the view a few times and check that the adapter ends up with a single observer and that only the live recycler scrolls.